Accepting an NPC trade is currently possible with any NPC that has a party, no matter where the player is standing or whether that NPC offers trades at all. A player should only be able to complete a trade with an NPC that is actually set up to trade and that is close by. Otherwise a client can swap Pokémon with arbitrary NPCs from across the world.

Right now the handler for the accept-trade packet looks up the player's Pokémon and the entity by npcUUID. It bails out only if that entity is not an NPC or has a null party. After that it takes the first Pokémon in the NPC's party as the offer. Nothing ties the request to the player having opened a trade. Any trainer NPC with a party qualifies, and distance never matters. I'll tighten that guard with two more conditions. First, the NPC must be within a fixed reach of the player, a private constant of 8.0 measured with distanceTo. Second, the NPC must have non-null interactions, and at least one interaction must carry an OpenTradeInteractionResult among its results. Checking for that result type is simpler than tracking per-player trade sessions, and it matches how trades get opened in the first place.

A test should cover three cases in one flow. A trainer NPC with empty interactions standing close, and a trade NPC standing 40 blocks away, must both leave the party slot untouched. Once the trade NPC is moved next to the player, the swap should happen and give a Bulbasaur.